The timer use cases are hard to read and maintain because they refer to types and helpers only by short, unclear names. A reader cannot easily tell that `execute` returns a reactive single, that the manager lookup is flat-mapped into the item loader, or that the constructor checks its parameters for null. We want these references spelled out as the real library types and helpers everywhere they appear. Timer behaviour must not change.

Today `GetTimerManagerWithTimerItems.execute` asks `timerRepository.getTimerManagerById` for a single typed as `i4.l_2`. It null-checks that single and wraps it with a `PomodoroMapper` (case 23) in `v4.g_2`, which acts as a flat map so the mapper can return a further single that loads the items. The constructor validates its arguments through `l5.d.d`, and the class extends `android.support.v4.media.b_2`. None of these names says what it does. I will switch to `io.reactivex.Single`, `io.reactivex.internal.operators.single.SingleFlatMap`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `android.support.v4.media.ViewModel` as the base class. Those names state the intent the comments already describe.

Wrapping the operator types directly, instead of calling the fluent `flatMap`, keeps the call order exactly as it is. The null check still runs before wrapping, a missing or failing manager still passes through whatever the repository single does, and the mapper still runs only on a loaded manager. The same lookup-and-flat-map sequence is inlined in `TimerUpdateFunction` and `TimerChainFunction`. Both of those implement `m4.d`, which becomes `io.reactivex.functions.Function`. `GetTimerManager` uses the single-map wrapper in the same way. All of these have to be renamed together, or the types will not line up. The `TimerRepository` signatures probably need the same treatment, so I still need to check them. A test should confirm that `execute` emits the mapped manager when the repository succeeds, passes an error through without calling the mapper, and fails fast on a null repository single.